Picking an image for a web page fails on current Android. The crop step, and probably the camera step, hand another app a plain file:// address for the output. Newer Android versions refuse to let such an address leave the app, so the page never gets its image. Both the camera and album paths should work and deliver the cropped image to the page. Separately, the option sheet shows labels such as saved login accounts in the theme's capitals ("8001&HEMIN") instead of as written. Labels should appear exactly as given.

Today `CropParams.refreshUri` builds its output as `Uri.fromFile` on a fresh `crop_<time>.jpg` in the cache dir. That file:// uri goes into the crop intent as the output extra. Since Android 7, putting a file:// uri into an intent that leaves the app throws, so cropping breaks. The camera capture probably relies on the same uri, though I still need to check how the camera intent gets its output. The fix belongs in `refreshUri`. It should keep the same cache file but return `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The receiving app then gets a content:// uri it is allowed to write to. The manifest must declare a provider with that authority, and its paths resource must cover the cache dir. Both still need a look, or `getUriForFile` will fail to find a root.

I could instead turn off the strict-mode uri check, or keep the file path and copy the result afterwards. Either would hide the rule rather than follow it, so I'll go through a content uri.

The existing test, `getImageActionSendsTheCroppedAlbumImageToThePage`, only walks the album path. It also writes the fake crop result by taking `getPath()` of the output uri and opening a `FileOutputStream` on it. With a content uri that path is the provider's virtual path, not a real file. So the `png` helper should take an `OutputStream`. The crop result can then be written through `getContentResolver().openOutputStream(...)` on the `MediaStore.EXTRA_OUTPUT` extra, which is how a real camera or crop app would write it. The album file is still ours to create, so that case keeps a `FileOutputStream`.

I'll add a camera test. It picks "拍照" and asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` whose scheme is "content". It writes a PNG through the resolver, returns `RESULT_OK` with no data, and then runs the same crop-and-deliver checks as the album test. I'll share that tail in one helper, and move "open the sheet and tap a source" into another. The tap helper should also assert the label is gone afterwards, so it pins down that the sheet closes once a choice is made. The old standalone check that "拍照" is present is covered by clicking it.

One trap is that `FileProvider` caches each authority's path strategy in a static `sCache`. Robolectric gives each test its own data and cache dirs, but the static map survives between tests in the same process. A later test would then resolve against an earlier test's cache root and probably fail to map its file. A `@Before` that clears `sCache` by reflection keeps each test honest. It leans on a private field name of the support library, which I accept in test code. The resolver opening the content uri under Robolectric probably depends on the provider being registered from the manifest, which is one more reason the manifest entry must be right.

The capitals come from `ActionSheet`, which builds plain `Button`s for each title and for the cancel button. The theme's button style turns on all-caps. Setting `setAllCaps(false)` on both kinds of button shows titles as given. `LoginTest` can pin this by checking that the account entry "8001&hemin" has no transformation method before clicking it. Chinese labels like "拍照" are unaffected either way, and the text lookup in these tests probably reads the raw text, so the new tests don't depend on this part.